The app only records the screen width in pixels at startup, which cannot tell a phone from a tablet or say how dense the screen is. Tablets should get a layout with the food list beside the food detail pane. Startup should also record the screen density and a size class computed from the screen's dimensions in dp.

Today `onCreate` in `DizionarioAlimentareActivity` stores only `getDefaultDisplay().getWidth()` in `DAHelper.screenW`. That is a raw pixel count, and it changes with rotation. The tablet work needs to know which size class the device falls in, and the image previews probably need the density. So I read `DisplayMetrics` from `getResources()` and keep `densityDpi` in `DAHelper.screenDpi`. I leave `screenW` as it is, because existing callers probably still use it.

To get the size class I convert both sides of the screen to dp by dividing by `density`. I pass the shorter side first and the longer side second. That way the result is the same in portrait and landscape, and a phone held sideways is not taken for a tablet. `DAHelper.getScreenSize`, `screenDpi` and `screenSize` still need to be added in the helper. The thresholds that `getScreenSize` uses also need a look. A test should check that swapping width and height gives the same size class. It should also check that a typical phone and a tablet fall into different classes.